The play-screen tool fragments name the same actions differently: closing the video-type popup and getting the landscape mode view each have several spellings across implementations. The single-video play listener still calls the old names, so it is out of step. The callers need one consistent set of names so the popup still closes and the current play fragment still refreshes.

Right now the single-video listener closes the tool fragment's popup by calling dismissDialog() on playbackToolFragment. It does this in both branches, when viewMode is 2 and getPopup() is non-null, or otherwise when getPopupMenu() is non-null. Both run only when getPopupDialog() exists and is showing. Later, when a result arrives and the activity is neither destroyed nor finishing, it looks up the current fragment through pagerAdapter.getFragment(position) to check for PetFoodFragment. The tool fragments are converging on hideDialog(), getLandModeView() and getVideoTypePopup() for these shared listener methods. The pager adapter lookup is probably being named getPlayFragment as well, which I still need to confirm in the adapter.

I'll switch both popup calls to hideDialog() and the lookup to getPlayFragment(), keeping the surrounding guards exactly as they are. Adding a compatibility alias for the old names would keep the inconsistency alive, so I'd rather rename the call sites. I also need to check that no other callers still use dismissDialog, dismissPopup, dismissPopups, onVideoTypeDismissed or getFragment. A test should check two things: with the popup showing in each viewMode branch, hideDialog is invoked; and the PetFoodFragment refresh path still finds the fragment at getCurrentPosition().